The option expiry and strike lookups on the abstract service hand back untyped lists, so every caller has to guess or cast the element types. Expiries should come back as lists of Long and strikes as lists of Double, so callers compile cleanly.

Today findOptionExpireDates and findOptionStrikePrices both declare a raw List. Callers like the option order leg get no element type, so errors only show up at run time. That leg looks up a strike in the new expiry's list with indexOf(curr.getStrikePrice()), and the match depends on the elements being boxed Doubles. Declaring List<Long> for expiries and List<Double> for strikes makes that contract explicit. I am changing only the public return types. The early-exit paths still return a raw new ArrayList(), which is acceptable with an unchecked warning. The caching and null behaviour described in the javadoc stays the same.

What else needs a look: the doFind overrides in subclasses, and the cache's value types, probably need matching generics. The leg's call passes a null cast to Long in the third position, but that parameter is an Exchange. A bare null fits there, with the expiry as the fourth argument. A test should check that expiries come back as Longs and strikes as Doubles, that indexOf finds an existing strike, and that a disconnected service returns an empty list.